In the QDB allocation response handling, the code that parses the successful reply uses an unused-looking temporary and a capitalized local named ReqParam that actually holds the opResult element, which reads as if it were request parameters. The same block in the pay and query-pay implementations should be tidied so it reads clearly, with no change in behaviour.

Right now, once the response code is "0000", the else branch extracts the XML via Parser.getRespXml(rspStr) into a string XMLcontent. It parses that with JDomUtils.string2Root using RequestContextUtils.getCharset(), and takes root.getChild("opRep").getChild("opResult") into a variable called ReqParam. It then reads orderState and responseResult from it. Nothing is wrong functionally. But XMLcontent breaks Java naming conventions and is used only once. ReqParam is misleading, since the element is the response's opResult, not a request parameter.

I'll inline the getRespXml call into string2Root and rename the element variable to opResult. I keep the element path, the trimmed child reads and every orderState branch ("90", "91", and so on) exactly as they are. This is a pure rename and inline. A missing opRep or opResult still fails the same way it does now, so I'm not adding null checks here. The identical block in AllocationPayImpl gets the same edit to keep the two consistent. Existing tests that map orderState to payment states should pass unchanged.